On the central's partitions page, each partition's button does nothing useful today. Users of a central with several partitions need to arm or disarm a single partition from its button. The "internal arm" choice should be honoured for that partition, and the other partitions must keep their state. When the central refuses (for example, a zone is left open), its message should be shown as given, and nothing should change, in the app or in stored state.

At present the partitions page lists the central's partitions in R.id.rvPartitions, each with an R.id.ibPartition image button, and the existing test only checks the stored partition states (both "3" for central 11). Tapping a partition's button probably does not send a per-partition command yet. So there is no way to arm one partition, pass the internal-arm flag with it, or react to the central saying no.

I plan to wire the button to a per-partition arm/disarm request that carries the current state of R.id.cbInternalArm. On success, only that partition's stored row and icon update, and the overall status is recomputed, so one armed and one disarmed shows as "Parcial". On refusal, the central's own text is shown and neither the store nor the view changes. I would rather keep the stored partition rows as the single source of truth than patch the icon optimistically, because a refused command must leave everything as it was. The view model and the fake central probably need a refusing scenario, such as "Condominio Aurora" with an open "Portao" zone. The partition rows also need an internal field that records whether the arm was internal.

The tests should pin down three things. For "Loja Centro", after ticking internal arm and tapping the first partition, the status reads "Parcial" and the icons are ic_central_armed then ic_central_disarmed. The stored rows should then be "3:1" and "2:". For "Condominio Aurora", the text "Setor aberto: Portao" appears, the status stays "Parcial", and the states stay "2" and "3".